OrderDetailActivity and NewOrderDetailActivity each keep their own copy of the code that posts an order action (confirm visit, accept, refuse) and the code that opens an address in a map app. The two copies are the same today, but any fix to one, such as how a successful action closes the screen or what message appears when no map app is installed, has to be made twice and can drift. I want both detail screens to share one implementation, so they keep behaving identically. Nothing visible to the driver should change.

Right now OrderDetailActivity has a private postAction that puts the order id into a TreeMap, posts it through OkGoUtil with a JsonCallback<BaseBean>, and on success shows the done message, sets RESULT_OK and finishes. On failure it toasts the message from the bean. Its private openMap returns early for an empty address, builds an ACTION_VIEW intent with a geo:0,0?q= URI and the address encoded, and either starts it or toasts detail_no_map. NewOrderDetailActivity holds near-identical private versions. The only real difference is at its call sites: the refuse button there picks REFUSE_DISPATCH when status is 5. That choice is made by the caller, so the helpers themselves can be shared.

I make the two helpers in NewOrderDetailActivity package-private statics that take the Activity as an argument, and postAction also takes the id. Every getPackageManager, startActivity, getString, setResult and finish call then goes through that activity parameter. The callback keeps a reference to it, so the parameter has to be final. RESULT_OK still resolves inside NewOrderDetailActivity because that class extends BaseActivity. I could move them into a separate utility class, or up into BaseActivity. But both callers are in the same package and only these two screens use the helpers. Keeping them where one copy already lives is the smallest move and needs no new file. Package-private visibility is enough for that.

OrderDetailActivity then drops its private copies and calls NewOrderDetailActivity.postAction and openMap, passing this and its own id. That leaves Intent, Uri and BaseBean unused there, so those imports go. TextUtils, TreeMap, JsonCallback and the rest stay imported, because the file may still use them elsewhere; that needs a look before cleaning further. NewOrderDetailActivity needs an android.app.Activity import, and its own call sites must pass this and id. I also widen the postAction doc comment so it mentions confirming a visit, since OrderDetailActivity now routes CONFIRM_VISIT through it.

For tests, I want to pin down that each button on OrderDetailActivity still posts to the same URL with the right id. A successful response should toast the done message, return RESULT_OK and close the calling activity, not some other one. A failure should toast the server message and leave the screen open. For openMap, an empty or null address should do nothing, and a device with no map app should show detail_no_map. On NewOrderDetailActivity, refusing with status 5 should still hit REFUSE_DISPATCH.